AspectRatioImageView reads its custom XML attributes by bare numeric positions into the styleable array (0, 1, 2, 3). Nothing ties those positions to the attribute names. If the attributes are reordered, renamed or extended, keepRatio, ratioParent, widthRatio and heightRatio can quietly pick up the wrong values and the view mis-sizes. The constructor should look each attribute up by name so the lookups stay correct however the declaration changes.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads index 0 twice as the keepRatio bit mask (bit 1 for width, bit 2 for height), index 2 as the ratio parent resource id (defaulting to -1), index 3 as widthRatio and index 1 as heightRatio. The order of that array is set by the build tools, probably alphabetically. The hard-coded numbers only match today's set of attributes by coincidence. Adding or renaming one would shift the positions with no compile error. The generated R.styleable.AspectRatioImageView_* constants track the real positions, so I'll use them. I'll keep the defaults, the bit tests and the -1 sentinel exactly as they are, so behaviour doesn't change.

The same cleanup is going on in the files around it: raw SDK numbers become Build.VERSION_CODES, intent action strings and flag values become named Intent constants, and MediaStore column strings become named columns. I should check that the attrs declaration really defines keepRatio, ratioParent, widthRatio and heightRatio, or the constants won't resolve. A test should inflate the view with each attribute set to a distinct value and confirm that each field gets its own value. It should also check the defaults (1.0f ratios, -1 parent, no keep flags) when nothing is set.